The hot chat room grid adapter builds its two-column layout through a helper class and setters whose names are unclear, so nobody can tell what is configured. It should use vlayout's readable grid helper API, matching the other home adapters, with unchanged appearance.

Right now onCreateLayoutHelper creates a two-column grid from the fully qualified k_2 class. It calls one overloaded a with four ints (itemSpacing on both sides, zero top and bottom) and another a with true. The sibling adapters are moving to vlayout's GridLayoutHelper, so this one has to follow or it is left on a class nobody can read. The catch is that the four-int a is ambiguous. Elsewhere it becomes setMargin in some adapters and setPadding in others.

Here I am treating it as padding, the same as LiveRoomSecondAdapter, which has the same shape. The boolean call becomes setAutoExpand(true). There is no span lookup to port. The file's imports still need a look: GridLayoutHelper has to be imported, and any leftover k_2 import should go. A check should confirm the grid still has two columns, horizontal insets of itemSpacing, and auto-expanded items.